The date selector in this dialog uses a fixed hundred-year window for two-digit years. A typed year from 0 to 20 becomes 20xx and anything else becomes 19xx. When the short-format year list is used (lc <= 7), it runs from 1921 to 2020. This is already out of date: a user who types "21" or later gets a year in the 1900s, and current or future years cannot be chosen from the list at all. The window should move with the current date, so that recent and near-future years keep working without code edits every year.

Today the parser in VSRC's date dialog expands a two-digit year with a fixed cutoff. Values 0–20 get 2000 added, and everything else gets 1900. The short year combo, used when lc <= 7, is filled with 1921 + i for 100 entries. The same 1921 constant shows up again when setting the selected index from dt and when reading la back into a and afx. These hard-coded constants all describe the same window, and that window now sits in the past.

I want one sliding window, defined once. I'll add a field for the first year of the two-digit range, computed from Calendar's current year minus 79. That keeps 79 past years and 20 future years in the 100-entry list. Expanding a two-digit year then becomes: add the century of that first year, and if the result falls below it, add 100 more. This maps every value 0–99 into the range [a0, a0+99], which is exactly what the combo shows. Parser and list therefore always agree. I'd rather do this than simply bump the cutoff to a later year, because any new fixed value would need editing again soon. The long-format branch (lc > 7, 1900–2099) is an explicit wide range and stays as it is.

Edge cases: when a0 is itself a multiple of 100, the century offset is exact and no extra 100 is needed. If dt holds a year outside the window, la.setSelectedIndex gets an out-of-range index, just as it did before with 1921, so that still needs a look. A test should fix the current year, then check three things: that "00" and "99" map inside [a0, a0+99], that the boundary value a0 % 100 maps to a0 itself, and that parsed years round-trip through the list index.